The Compose restart lambdas, such as the one that restarts the label-plus-callback composables (the clear trailing icon, the license item and the live TV action button), are typed against project-local copies of a two-argument function interface and a no-argument "NodeFactory" callback. Different packages each define their own copy, so the same shape appears under several incompatible names. These classes should use the standard Kotlin function types throughout, for both the restart lambda and the stored callbacks. Then they fit what the Compose runtime and Kotlin callers expect, and no conversions between look-alike interfaces are needed.

Today ComposableLambdaAdapter implements a Function2 imported from app.functions. It stores its callback as an app.functions.NodeFactory in the field, the constructor parameter and each per-case local. The invoke path switches on selector. Each branch forces the int argument with intValue() as a null check, reads label and nodeFactory, and computes updateChangedFlags(changedFlags | 1). It then calls one of four composables and returns Unit.INSTANCE. The only problem is the types. The same shapes exist under app.compose, lambdas and callbacks in sibling classes like FeedListContent, ChoiceContent, PainterContent and ComposableLambdaWrapper. That makes the shapes mutually incompatible. It also probably makes them incompatible with the Compose runtime, which deals in kotlin.jvm.functions types for restart blocks.

I could keep the local interfaces and make them extend the Kotlin ones. I could also wrap a NodeFactory into a Function0 at each call site. Both keep the duplicates alive. Wrapping also adds an allocation on every restart. The clean fix is to swap the imports to kotlin.jvm.functions.Function2 and Function0 and retype the field, constructor and locals. The control flow stays as it is: the selector dispatch, the intValue() null check, the forced low bit and the Unit.INSTANCE return. Unit stays app.common.Unit, which is untouched here.

The work has to be consistent across the codebase. Every callee must accept a Function0 in that parameter position: BeaconFields.ClearTrailingIcon, LicenseItem.LicenseItem, LiveTvPanelComponent.liveTvActionButton and the case-0 composable. So must the composables called from the sibling classes, such as startCheckUpdate and initiateUpdateListener. I still need to check each of those signatures. Every constructor call site must also now pass a Function0. The sibling classes get the same treatment, including the casts in ComposableLambdaWrapper, which become casts to Function0. After that, the old local interfaces probably have no users, and I need to confirm that before anything else depends on removing them.

A test should construct the adapter with each selector value and a recording Function0. It should then invoke it through the Kotlin Function2 interface and check three things: the right composable is reached, it receives the same callback instance and label, and the flags equal updateChangedFlags of the captured flags with bit 1 set. Passing a null boxed int should still throw a NullPointerException. The result should be Unit.INSTANCE. Beyond that, the build compiling cleanly with the old interfaces unused is the main check.